The archive export no longer builds because the HTML helper it depends on has been renamed, along with its rendering method, as part of a wider refactor. The export task should compile again and keep writing one HTML page per recipe into the archive, with the same options and output as before.

ExportArchiveTask takes an htmlRenderer constructor parameter typed as HtmlUtils. For each recipe it calls getMailHtmlBody(recipe, false, true, true) and writes the result to a file whose name comes from FileUtils.sanitizeFileName. The helper is now called HtmlRenderer, and its entry point is probably render with the same argument order. That leaves this file pointing at a type and method that no longer exist. The fix is to update the import, the constructor parameter type and the call site. Keeping the four arguments exactly as they are keeps each page's content unchanged. The parameter is already named htmlRenderer, so nothing else in the body needs to change.

Whatever builds ExportArchiveTask, such as a DI module or factory, still needs a look to make sure it provides an HtmlRenderer instance. I should also confirm that render's boolean parameters mean the same things as before. A test should check that the exported pages match the earlier output for a sample recipe, and that each link in the index page still points to the matching sanitized file name.